Image previews on the theme customization screen, and avatar and gallery images elsewhere in the app, are built with the Glide calls in the wrong order: the context is passed to `load` and the URL to `with`. Glide's builder expects the opposite order. These requests should be built the proper way so that theme previews and avatars load through Glide's normal request flow.

In `ActivityThemeCustomization`, the initial light preview and both radio branches (the dark preview under `firstRadio`, the light preview under `secondRadio`) start with `Glide.load(this).with(url)`. Glide's builder is meant to be entered through `Glide.with(context)`, which returns a request manager bound to the activity's lifecycle, and only then is `load(url)` called on it. With the names swapped, the context and the URL end up in each other's roles. The same swapped form appears in the lawyer, gallery, inquiry and conversation screens, so I am fixing it at every call site rather than in this one file. I will also search the files I haven't opened for any remaining `Glide.load(` calls.

The fix is only the reorder: the activity goes to `with` and `light?.previewUrl` or `dark?.previewUrl` goes to `load`. The chained setup (`crossFade`, the `StringSignature` from `AppUtils.timestamp()`, `DiskCacheStrategy.SOURCE`, `into(bind.avatarImage)`) stays as it is. Since the `ThemeVersion` lookups are nullable, `load` can get a null URL. I leave that to Glide's own handling and do not add a guard. For checking, I can select each radio and confirm the matching preview and caption appear, and confirm the light preview shows when the screen opens.